The heating bill list screen misbehaves in two ways. First, when it is opened with a card number, the bill query sends that card number as the user code too, so the code it sends is wrong. The user code stored for later steps is then the card number and not the code the server returns. Second, when there is no network, or when the address lookup finds no user, the pull-to-refresh indicator keeps spinning forever. Bill queries by card should carry no made-up user code. Every failed or skipped load should end the refresh as failed.

In requestBills, a blank card number makes the screen look up the user by address first. Otherwise it calls queryBills(yhkh, yhkh), so the card number goes out as YHBM as well. handleBills then writes that yhbm into userBean.setYHBM, and the card number ends up stored as the user code. With a card number there is simply no YHBM known. So I'll pass null and let the bill response supply it: when yhbm is null, take bean.getYHBM(). I'm not inventing a value. getEmptyStrIsNull still guards against the server leaving the field out. The address path still passes both values from the looked-up user, and I keep it as it is. Whether the queryBDBill call drops a null query parameter or sends it empty still needs a look at the Retrofit interface.

The spinning refresh has a plain cause. The net_mode == 0 early returns in both queryUser and queryBills only show the no-network toast, dismiss the progress dialog and return. The null-user branch in the lookup callback only shows the ct_BDUserIsEmptyText toast. None of them finish the refresh layout. I'll call finishRefreshing(false) in all three spots. I won't wrap everything in one central handler, because the success path already finishes in its own place. Related screens have the same gaps and need matching fixes. The compounds list needs finishRefreshing(false) when there is no network. The order log needs finishLoading(false) in requestBDUser, in the no-network branch of its log load, and in showUser when the user is null. Its date picker also dereferences user before any user is stored, so it should toast and return instead.

A test should open the bill list and the order log with blank card and room fields and wait until neither is refreshing, with the empty-user toast shown. With net_mode set to 0, it should check that the compounds list, a bill list opened by address, a bill list opened by card and the order log are not refreshing. Picking a date on the order log with no user should give the empty-user toast and no crash. It should reset net_mode afterwards.